The Add Stocks dialog is not usable for choosing stocks. Its "Show" boxes cannot be ticked or unticked, so pressing Ok only applies whatever happened to be ticked when it opened. It also does not reflect the chart correctly: a stock removed since an earlier opening can still show as ticked, because the boxes are only ever switched on. The dialog should open with exactly the stocks currently shown ticked, let me tick and untick any row, and apply my choice on Ok. The startup tests should cover this full round trip.

The dialog's table model returns false from isCellEditable for every cell, so the checkboxes cannot be changed. Each row holds the Boolean that the static flag referred to when the dialog was built. initBooleanValues only assigns true for datasets it finds and never resets a flag. Because the flags are static, a stock that was shown once stays ticked on later openings. The existing test, addStocksSetsTheTickedStocks, hides all of this. It sets IBM, DJIA and AAPL, opens the popup and presses Ok without touching a box, so it only checks that preset ticks make it through.

The model side becomes editable only in the "Show" column, and setValueAt writes each row back to its flag. initBooleanValues recomputes every flag from the current series, so unticked stocks are reset too. I'm replacing the test with one that clicks through the real editor rather than calling setValueAt directly. That way it also checks that the column is editable and that the boolean editor commits its value. For rows 0, 3 and 4 I call editCellAt on column 1 and doClick the editor component, then press Ok on the table's top-level window.

Reaching the table needs a helper that opens the popup and waits for the window. It then takes content pane component 2 as a JScrollPane and returns its view. That index depends on the order in which the dialog adds its components, and I still need to check it against initGUI. A shown() helper reads column 1 of each row so the ticks can be compared as a list.

The test starts with MSFT and DJIA. DJIA is not one of the six rows and should simply be ignored. The first assertion expects only row 4, MSFT, to be ticked, in the row order AAPL, AMZN, CP, IBM, MSFT, YAHOO. The test then ticks rows 0 and 3, unticks row 4, presses Ok, and expects exactly AAPL and IBM as the series. Reopening pins down the reset: AAPL and IBM ticked, MSFT no longer ticked. This fails under the old only-set-true logic. Cancel closes the reopened dialog so no window is left open for the other tests.